Tapping a card, a page or a Shake-n-Win button in the home card sections can act on a row that has already been removed or is mid-update. At that moment the holder's adapter position is no position (-1), so the item lookup gets an invalid index. Such taps should be ignored rather than crash or report a wrong item. The same applies to the other list adapters that look up items at click time.

The nested adapters in CardRedesignAdapter read viewHolder.bindingAdapterPosition when the click fires and pass it straight to getItem. The icon-type branch does this in the CardsAdapter2 onCardClick lambda. The other branch calls currentDesign() from onCardClick and onButtonClick. Reading the position at tap time is right, because holders are reused. But if the row has been removed, or a layout update is pending, bindingAdapterPosition returns RecyclerView.NO_POSITION, and getItem(-1) probably throws. I keep the tap-time lookup and treat NO_POSITION as "drop the click". I won't fall back to a cached bind-time item, because that is exactly the stale data the tap-time lookup exists to avoid.

In the lambda I read the position once into a local, check it, and only then call getItem, onCardItemClick and the lifestyle-card attachScrollListener. For the object listener I return early from both callbacks before currentDesign() runs. The same guard goes into the other adapters that resolve items on click. ClickableListAdapter's long-click handler has to return false instead of consuming the event. A test should click a holder whose row has just been removed and assert that no listener fires and nothing throws.